When a message is opened from the message list, the viewer builds its own list of message ids so the user can step to the next or previous message. That list is supposed to hold the same messages as the list the user came from, whether it is one mailbox, a unified view such as all inboxes, a thread, or a search by sender, subject, recipient or all fields. Today the viewer's set can differ from what the list shows, so paging can skip messages or land on ones the user never saw. The viewer should walk the same set as the list.

The id loader in LoadMessageIdsTask picks one accountStore query and turns the cursor into the id list for the viewer. A non-empty threadGroup wins first. Without a search word, a positive mailboxId means one mailbox. The values -2, -5 and -6 map to mailbox types 0, 3 and 2. Otherwise it falls back to the mailboxIds array, or, if that is empty, it logs that the key is invalid and runs no query. With a search word, searchEntry 0 to 3 selects a sender, subject, recipient or body query over the folder list. An unknown entry leaves the cursor null.

The branching looks right. The store calls behind it are the likely problem. The queryIdsBy… family is probably separate from the queries the message list itself runs. The clearest gap is searchEntry 3: the viewer calls queryIdsByBody, while the list's catch-all search most likely matches any field, not only the body. Any two sets built by different query code can drift apart in matching or in ordering. So I will point each branch at the store methods that serve the list: getThreadMessageIds, getMessageIdsInMailbox, getMessageIdsByType, getMessageIdsForMailboxes, and the searchMessageIdsByFrom, BySubject, ByTo and ByAnyField set. I prefer this to patching the body query or adding rules in the task, because one query per view leaves nothing to keep in step.

The branch order, the -2/-5/-6 type mapping, the invalid-key warning and the null cursor for an unknown searchEntry all stay as they are. Only the query each branch calls changes. I still need to confirm that each new method takes the same arguments: account, mailbox and thread group for threads, and the folder id list plus word for searches. I also need to confirm that each returns the id column the cursor loop reads. The older query methods may become unused; that needs a look before removing them. Nearby, the group-delete task appears to have its deleteMessages and deleteMessagesComplete calls swapped between its branches, and the list tests change with the default search behaviour. Both are worth checking alongside this.

A test should open a message from a search with searchEntry 3 on a word found only outside the body, such as a subject word like "Quarterly". It should assert that the viewer's id list equals the list adapter's ids in the same order. Similar checks for a unified inbox (-2) and a thread would pin down the other branches.